The PIN entry dialog (the name dialog opened with the password flag) does not behave as a PIN field should: the numeric keyboard and the six-digit limit are lost by the time the dialog is shown, so longer or non-numeric input can be typed. The PIN dialog should show the number keyboard and accept at most six digits.

When `inputPwd` is true, the constructor path sets the `areaName` field to `TYPE_CLASS_NUMBER` and installs a six-character `LengthFilter`. Later, the type-checking logic probably sets the input type again according to `strEditType`. It also calls `editText.setFilters(new InputFilter[]{filter})`, which replaces every filter already on the field. As a result, the direct input-type call is probably overridden, and the length limit is certainly discarded. The length filter set earlier in setup does not survive that later pass.

Instead of moving the calls around, I'll work with that pass. For the PIN case I set `strEditType = "int"`, so the type check itself picks the number keyboard. That also makes the `InputType` import unnecessary. The type check should then add its regex filter to whatever filters the field already has. I can do this by copying `getFilters()` into an array one longer and placing the new filter last. This keeps `LengthFilter(6)` and any other filter set earlier, and it still works when the field has no filters. A test should build the PIN dialog on an activity, show it, and check two things: the field reports `TYPE_CLASS_NUMBER`, and setting "12345678" leaves "123456".